The stock-move and debt/payment formatting code in the reports area is hard to read because its names mislead. A local date string is named like a formatting function, a comment about it is ambiguous, and the stock-move helper is named as if it formatted ledger entries. Names should say what they hold. Output must not change.

In case 1 the formatter parses the amount from index 1 and the time from index 0, both as strings. It renders the time with "dd.MM.yyyy HH:mm" and stores the result in a local called `format`. It then joins that string, three spaces, and a debt or payment label followed by `NumberParser.format(amount)`. An amount of zero or more is labelled debt. A negative amount is labelled paid and its sign is dropped. Because the local is called `format`, the comment "format(2500)" could mean either the date string or the number formatter. I'll rename the local to `date` and qualify the comment as `NumberParser.format`. Case 2 hands a `StockMove` to `ReportFormatter.formatLedgerEntry`, a name that doesn't describe its argument, so I'm renaming that helper after what it formats.

This is a rename only, so every caller of the helper has to move with it. That includes the exporter, which passes `true`, and this formatter, which passes `false`. Any other call sites still need a look. A test should pin down that the output is unchanged. For example, -2500 should still print the date, three spaces, the localized "Paid " label and `NumberParser.format(2500)`. A stock-move line for each flag value should match what it produced before.